When a question image loads in the background, the app can crash if the user has left the screen or the activity has been saved or destroyed before loading finishes, cancels or fails. Closing the loading spinner dialog at that point should never take the app down. It should simply close the dialog when that is possible.

Right now each image-loading callback calls spinnerDialog.dismiss() directly. That applies to onLoadingComplete for the main question image, and to onLoadingCancelled, onLoadingComplete and onLoadingFailed for choice images. These callbacks fire asynchronously from imageLoader, often after the hosting activity has moved on. A plain dismiss on a dialog fragment probably fails once state has been saved or the fragment is no longer attached, and that is likely where the crash comes from. I'd rather route every dismissal through one helper, DialogDismisser.dismissFragment, than scatter isAdded or state checks across each callback. Those checks would be easy to miss in one of the four places. I still need to confirm that the helper exists and what it checks before it dismisses.

The other calls in each callback, such as hiding the spinner view and setting the image or its visibility, stay exactly as they are. A test should finish, cancel and fail a load after the host has saved its state and expect no exception. It should also check that the dialog is actually dismissed in the normal case.